When the Solr catalog entry job updates existing search config extension rows, every row is rebuilt from the first row's config. Settings that exist only on other rows, such as their own BasePath, can be overwritten. Each row should keep its own settings.

In the loop over existing srchConfigExtEntities, each srchConfigExtEntity gets its new config from buildSearchConfigExtConfigContent. The base string passed in is always srchConfigExtEntities.get(0).getConfig(). The index subtype and language id come from the current entity. So whatever is specific to rows after the first, like a per-row BasePath, is lost, and the result is written back with updateSearchConfExtEntity. The existing comment already admits this. The fix is to pass srchConfigExtEntity.getConfig() as the base, so each row is rebuilt from its own content.

For the first row nothing changes, since it was already its own source. A null or empty config on some row now reaches the builder directly. I should check how buildSearchConfigExtConfigContent handles that, because before it only saw row zero's value. A test should set up two rows with different BasePath values, run the update, and assert that each row keeps its own BasePath while the catalog-driven keys are updated.